The artifact fragment's binding class names its views generically: rootFrame, recyclerView, titleView, descriptionView, footerView. These names say nothing about what each view does, so readers and callers can't tell which TextView is the "help me choose" button and which is "see more". The fields should carry names that describe their purpose, following the convention used in the other bindings, and every caller should keep working.

Right now FragmentArtifactBinding holds five views under role-free names. The FrameLayout rootFrame actually hosts the info-flow ad, and recyclerView lists blueprints. titleView opens HelpMeChooseActivity, descriptionView opens MakeBlueprintActivity, and footerView is the text-lamp entry, which has no handler. The constructor takes the views in a different order from the field declarations. recyclerView comes before titleView and descriptionView, and FragmentArtifactBindingImpl passes them in that order from binding slots 7, 6, 3, 5 and 2. Three of the views are TextViews, so a slip in renaming or ordering would put the wrong view in a field without any compile error.

I'll rename the fields to match their purpose: layoutAd, rvMakeBlueprint, tvHelpMeChoose, tvSeeMore and tvTextLamp. That is the same prefix style ActivityTutorialSearchBinding and ActivityContentDetailBinding are being moved to. I'll keep the parameter order and the slot mapping exactly as they are and change only the names, including the names in the doc comment and in the Impl comment. Reordering the parameters to match the fields would mean touching the Impl cast list, which risks swapping views.

The callers also have to follow: ArtifactFragment's adapter, ad and click wiring, and ArtifactTest. The test should still check that clicking tvHelpMeChoose and tvSeeMore starts the right activities, and that clicking a row of rvMakeBlueprint opens BlueprintDetailActivity. Those checks are what catch a swapped view.